The board's navigation buttons do the wrong things. Several of them jump somewhere other than their icon says: the "previous node" button, the "previous comment" and "next comment" buttons, and the "next variation" button each trigger a different kind of move. The cause is that the navigator's operations carry generic tree names (parent, sibling, child, current) that say nothing about what each one actually does, so it is easy to wire a button to the wrong one. Each navigation operation should be named for the move it performs, so every button and the scroll wheel move exactly as labelled.

Right now `SgfNavigator` implements `NodeNavigator` with methods named like a generic tree API: `getParent`, `getNextSibling`, `getPreviousSibling`, `getFirstChild`, `getNext`, `getPrevious`, `getCurrent`, `getLastGameNode`, `getLastNode`, `getFirstNode`. The bodies do other things. `getPreviousSibling` finds the first node of the game. `getFirstChild` follows the first variation down to a leaf tree and returns its last node. `getLastNode` steps to the next variation, visiting the tree's last node first. `getNext` and `getPrevious` step one node forward and back. `getCurrent` and `getLastGameNode` look for comments. The names and the behaviour have nothing in common.

That mismatch has already produced wrong wiring in `NaviButtonsBox`. The "prevNode" button calls `getCurrent`, which is really a comment search. "prevComment" calls `getLastNode`, which is the next-variation walk. "nextVariation" calls `getNext`, a plain single step. So the buttons misbehave, and nobody reading the call site can tell. I could just re-point each button, but the same mistake would come back, because the names give no hint of what each method does. So the real fix is to rename each method for the move it makes, with names that match the icon files the buttons already load: `fastForward`, `fastRewind`, `firstNode`, `lastNodeOfMainTree`, `nextNode`, `prevNode`, `nextVariation`, `prevVariation`, `nextComment`, `prevComment`. With matching names, each button lines up with its icon and a wrong pairing shows at a glance. `getRoot`, `getChild` and `hasChildren` keep their names, since they do what they say.

The interface and the implementation have to change together, and every caller has to switch to the new names. `getChild` calls the first-node method internally, so that call changes to `firstNode()`. The scroll handler in the local scene now calls `nextNode`/`prevNode` on the board view instead of `nextMove`/`previousMove`, so the board view probably needs the same names as well.

In the same pass I'm also aligning this class with other sgf model methods that are being renamed. The collection gets trees through `add2` instead of `addGameTree`. `Sgf` sets the current node through `setCurrentNode` instead of `setCurrentNode2`. GameTree child counts come from `size2()` instead of `getChildCount()`. The conditions themselves stay the same. A tree with `size2() <= 0` still ends continuation at its last node. The main-tree walk still descends while `size2() > 0`. The leaf-variation lookup still checks `size2() == 0` and a `GameTree` container. Only the accessor changes.

There are a few edge cases. The renames must not change behaviour. The null-current-node fallbacks in `fastForward`/`fastRewind`, and the null returns in the comment searches, have to work exactly as before. The javadoc on `collectTrees` still says "the order getLastNode steps through". It needs a look and should probably refer to `nextVariation`, and other stale comments like it may exist. Any other implementer of `NodeNavigator` would also fail to compile until it is renamed, so I need to search the project for those.

A test should pin each button to its move. On a small SGF with a main line, one variation and a couple of comments, it should check that `nextNode`/`prevNode` move exactly one node, and that `firstNode` returns the game's first node. It should also check that `lastNodeOfMainTree` returns the last node of the first-variation leaf. `nextVariation` should visit a tree's last node before moving to the next subtree, and `nextComment`/`prevComment` should return null when there is no current node. A check that `getChild(i)` still counts from the first node would guard the internal call.